Every time the main screen is recreated, for example after a rotation or another configuration change, the splash screen opens again on top of it. The splash should appear only when the app first starts, not each time the main screen rebuilds itself.

MainActivity.onCreate starts SplashActivity unconditionally, before super.onCreate and before any other setup. Its own comment says the splash opens on top each time onCreate runs, recreation included. Recreation therefore replays the splash even though the user is already past it. The simplest signal for a first launch is the savedInstanceState argument. It is null on a fresh creation and non-null when the system recreates the activity. Gating startActivity on that null check keeps the splash on the first start and skips it afterwards. I prefer that to storing a flag in preferences or a field, because a persisted flag would also suppress the splash on a genuine cold start later, and a field does not survive recreation.

One edge case: if the process dies and the activity is restored with a saved bundle, the splash is skipped too. That seems acceptable, since the user is returning to existing state. I'll update the comment to match. A test should build the activity, wait until the episode list has loaded, clear the recorded started activities, and call recreate. It should then assert that no further activity is started.